When a doorbell call opens and its live stream starts playing, the stream's error text and Retry button should not appear over the picture. Today nothing confirms this, and a call that plays while showing an error and a Retry misleads the user.

The doorbell call test checks that GetLiveVideoStream goes out for device 75, that a stream starts, and that its URL points at the camera. It never checks what the call screen shows while that stream plays. Elsewhere, CameraMemberModel.equals and hashCode are being rekeyed to the device id instead of the whole CameraListItem. The point is that views keyed by a camera are still found after its flags change, such as being marked unable to connect. That is probably how a playing view could end up with a stale error and Retry. Because of that, LiveVideoDiffCallback has to compare the members' camera list items separately so that real setting changes still rebind the page.

For the test, I am adding one assertion right after the stream is confirmed started and its URL checked. It asserts that neither R.id.error_text nor R.id.retry_button on the call view is shown, which needs assertFalse imported. I use isShown rather than the view's visibility because isShown also accounts for hidden parents. The check covers the playing state only. The failure path, where the error and Retry do appear, is left to VideoJobsTest.